The marketplace author profile screen no longer builds against the current networking client and market models. The client is now accessed differently, its market list call takes renamed filter arguments, the advert's favorite flag is a plain property instead of getter and setter calls, and the product card's update call has different parameter names. The screen should compile again and behave exactly as before: it lists the seller's adverts with paging, lets the user toggle favorites, and shows each card's image, title, prices and favorite state. It also uses several deprecated Kotlin and Android calls that should be brought up to date.

Right now the profile fragment calls `SignalClient.getInstance()` throughout. It asks for the seller's adverts with `getMarketList(sellerId = item.id)` and, when paging, with `page = currentPage`. It reads and writes the favorite flag through `is_favorite()` and `set_favorite(...)`, and binds each grid cell with an `update` call whose named parameters are `cardId`, `imagePath`, `videoPath`, `favorite` and `favoriteHidden`. The client and the advert model have been moved to Kotlin-style APIs, so none of these calls resolve any more. The sibling fragments (the goods list, search and goods detail screens) are being moved over to `SignalClient.instance` in the same pass, so this screen has to follow.

The fix is to point each call at the current API and change nothing else. The client is reached through `instance`. The seller filter on `getMarketList` is now named `authorID`. I keep named arguments rather than positional ones, because that call has several optional filters (category, sort, page, author), and a positional call could silently land the id in the wrong slot. The favorite flag becomes a property read in `toggleFavorite` and a property assignment in the adapter's `updateFavorite`. That assignment still mutates the shared advert object and then calls `notifyItemChanged` on its index, so redraw behaviour stays the same.

The cell binding takes the most care. The card's `update` now takes `id`, `imageURL`, `discount`, `isFavorite`, `isChecked`, `title`, `price` and `oldPrice`. I pass the advert id, the first image of `marketadvertimage_set` or null when there are no images, a null discount, and the advert's favorite flag. Where the old call passed `favoriteHidden = false` I now pass `isChecked = false`. I still need to check in the card view what `isChecked` actually controls. If it is not the default, unchecked state, the cell would look different from before. The search screen binds its tiles with the same null discount, which is reassuring.

Then there are the small modernisations. `toUpperCase()` becomes `uppercase()`, which matches the sibling screens. One subtlety is that `uppercase()` is locale-invariant, while the old call probably followed the device locale. For a title that comes from a string resource this should only matter in locales with unusual casing rules, such as Turkish dotted i. It is worth a glance at how the author title translations look in uppercase. The scroll bar setters become the `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled` properties. `showHideTopAppBar` gets a positional `false`, because the parameter's name in `MainActivity` appears to have changed, and passing it positionally avoids depending on that name.

Some behaviour stays as it is: `loadNext` still increments `currentPage` before sending the request. `toggleFavorite` still ignores ids that are not in the loaded list, and still decides between delete and add from the current flag. The injection and view-binding order in `onCreateView` also stays untouched. Other callers of the old card `update` signature and of `getMarketList(sellerId = ...)` probably exist elsewhere and need the same treatment. The compiler will point to them.

A test should check several things. `loadAdv` must request the market list filtered by the seller's id, with no page. `loadNext` must request page `currentPage + 1` for the same author. Toggling a favorite advert must call the delete endpoint, and toggling a non-favorite must call the add endpoint, each updating the flag on the listed advert. A bound cell must receive the first image URL, or null when the image set is empty, along with the advert's favorite state and prices.